GuiderActivity no longer compiles against the reworked BaseActivity and networking package. Its imports and overridden hooks still use the old names and packages. The activity needs to build again and stay consistent with the other activities, while keeping its empty, no-op behavior.

Right now GuiderActivity imports an unclearly named `com.android.volley.s` and takes `NetUtils` and `RawResponse` from the `api.http` packages. It overrides `handleResponse`, `handleError` and `initData`. All three are empty: the response hook returns null and the other two do nothing. BaseActivity and the net classes have been reorganized, so these overrides no longer match anything. The base class now expects `buildRequest(BaseResponse, NetUtils.RequestType)`, `onRequestError(VolleyError, NetUtils.RequestType)` and `onRetryNetwork()`. `NetUtils` now lives in `api.net`, and `BaseResponse` lives in `api.model`.

This guide screen makes no network calls. So I'll only rename the overrides and swap the imports, keep each body exactly as it is, and change no behavior. Sibling activities such as SetPwdActivity, ImageListActivity and ImagePreviewActivity get the same mapping, and some of them rename `initViews` instead. Any remaining `initData` callers in this file still need a look. A compile of the module is the real check here.